The product-details response handler has fallen out of step with the rest of the app. Its imports still point at the old top-level carousel and config packages, it implements a listener interface on the request helper that other screens no longer use, and it calls configuration and carousel methods by names the rest of the codebase has moved away from. As a result the product details screen no longer builds against the current code. The handler should compile and behave exactly as before: show the image carousel, cache the fetched description, and load it when needed.

Today ProductDetailsCallback imports CarouselOffset and IndicatorAnimationType from a bare carousel package and Voucher from a bare config package, while its neighbours already use app.network. It implements ApiRequester.Listener. On a successful response it shows the photo carousel only when activity.appConfig.isImagesEnabled() is true and the images array is not empty. It turns on the indicator with setIndicatorEnabled, builds each Picasso request from appConfig.getImageUrl, stores the description map through saveDescriptions, and, if the description section is still GONE, renders the HTML with loadWebContent. The surrounding code now lives under app.carousel, app.config and app.adapter. The new BlogSinglePostActivity passes an ApiRequester.ApiCallback, and it calls appConfig.resolveUrl and appConfig.loadHtmlContent. So this handler is referring to names that the rest of the project no longer uses.

The fix is to follow the current names rather than add compatibility shims. Keeping an old Listener alias or old wrapper methods on the config object would let this file compile, but it would leave two names for every operation. Other files are already converging on the new ones: ProductDetailsActivity now uses appConfig.handleUrl, isDarkTheme and getConfig. So I switch the imports to app.carousel and app.config and implement ApiRequester.ApiCallback. The config calls become shouldShowProductImage, resolveUrl, saveVoucherDescriptions and loadHtmlContent, and the carousel call becomes setIndicatorVisible. The conditions, the placeholder and error drawables, the THIN_WORM animation, CENTER offset and disabled autoplay all stay exactly as they are.

I have to check a few things against the real declarations instead of assuming them. ApiCallback must declare the same callback methods this class overrides, presumably onSuccess and onError as BlogSinglePostActivity uses, and any remaining override here needs to match. shouldShowProductImage should mean the same thing as the old images flag, because this screen also hides the carousel when the array is empty. saveVoucherDescriptions must accept the HashMap keyed by String.valueOf(productId). resolveUrl should turn relative image paths into full URLs the way the old helper did. I also want to confirm that the carousel library really exposes setIndicatorVisible.

For verification, the main check is that the module compiles. Beyond that, a test on a mocked response should pin three things. First, with images enabled and a non-empty array, the carousel size equals the array length and each item loads the resolved URL. Second, with an empty array or images disabled, the carousel is not configured. Third, the description is saved under the product id every time, but it is loaded into the WebView only when the section was GONE.